In the floor guide page, links that start with https:// do not open the way http:// links do. Any other link whose address merely contains "tel" somewhere can wrongly open the phone dialer. Visitors should get the same confirm-and-open behaviour for https links, and the dialer only for real tel: links.

In FloorInfoFragment's WebViewClient, shouldOverrideUrlLoading sends a URL into its first branch only when it contains "http://". That branch returns false when mContext is null, and probably asks the user before opening the link externally. An https address misses that branch and falls through to the later checks. The phone branch tests url.contains("tel"), so any leftover URL with those three letters anywhere, in a host, path or query, builds an ACTION_DIAL intent. I will widen the first check to also accept "https://". I will tighten the dial check to url.startsWith("tel:"), which is the form the comment documents for anchors.

Other schemes and app:// URLs should keep going to their own branches. What the method returns for unmatched URLs still needs a look. The test should load an https page after a floor search, confirm the dialog, and assert exactly one external intent: ACTION_VIEW with the unchanged URL, and no dial intent.